Every observer list currently coordinates through one process-wide lock. Unrelated lists therefore contend with each other, and each add, remove or result pickup wakes waiters that belong to other lists. A task also has no way to tell which list it belongs to, so cancelling a list cannot stop the tasks it holds. I want each observer list to synchronize and signal through the lock of its own owner, not a global one. A task should remember the list it was added to, and should stop between steps once that list is cancelled.

Today `ObserverList` extends `Converter`. Every guarded path synchronizes on the static `WeakHashEntry.lock`: `countPending` on the main thread, `remove`, `add`, the move-to-end path, the bulk add, `collectInto` and `findResult`. The add, remove and bulk-add paths and `findResult` then call `notifyAll` on that same static object. So every list shares one monitor, and a waiter cannot tell whose state changed. `removeObserver` also calls `observer.setOwner((Converter) null)`. That ties the task's back-reference to the old base type, not to the list itself.

I plan to move `ObserverList` under `Task4` and take the lock from an `owner` reference, using `owner.lock` for both the monitor and the `notifyAll` calls. I still need to confirm that `Task4` exposes that `owner` and that its `lock` is the monitor the waiting side uses. Otherwise the notifications go to the wrong object. I could have given each list a private lock of its own. Sharing the owner's lock keeps one monitor per owner, so anything that waits on the owner still sees changes to all of its lists.

On the task side, `BaseTask2` gains an `ObserverList` back-reference and `setOwner(ObserverList)`. The cast in `removeObserver` changes to match. I expect `addObserver` to set the owner when a task is added. That needs a look, along with any other callers of the old `setOwner` signature. Tasks also get a volatile finished flag and a step check. The check throws when the task itself or its owning list is cancelled, and it tolerates a null owner. One edge case stays: `owner` must be non-null before any of these synchronized blocks run, or they throw. The non-main-thread branches still skip locking entirely, exactly as they do now.

A test should show that two lists with different owners do not block or wake each other. A waiter on one owner's lock should be woken by `add`, `remove` and `findResult`. `findResult` should still return null on an empty list and otherwise remove and return the last element. A removed task should have its owner cleared, so cancelling the list no longer stops it.